The settings object that the voice announcer reads now names its spoken-announcement switch differently, and the announcer still refers to the old name, so it no longer lines up with the settings it is given. Every place that projects the remaining distance ahead by the current speed must read the switch under its current name. What the user hears must not change: with announcements on and the speed above the travel mode's threshold, distances are still shortened by the projection and clamped at zero. Otherwise they are left as they are.

The announcer applies the same speed projection in seven places. Each takes a distance, looks up the minimum speed for the current travel mode from ProfileOptions.getInstance().speedThresholds, and, if settings.spokenAnnouncements is true and speed is strictly greater than that minimum, subtracts 2 * speed plus dt * speed, where dt is settings.timestamp / 1000f. The result is clamped at 0 with Math.max. If the flag is false or the speed is at or below the threshold, the distance passes through unchanged.

The need comes from the settings side. The fields there have been renamed, and the library getters now read names such as announcementsEnabled, timestamp and locale from the manager. The announcer's spokenAnnouncements reference is stale. The switch it should read is probably now announcementsEnabled, so I will point all seven conditions at settings.announcementsEnabled. I need to confirm that the type of settings in this class actually declares that field. One odd thing is that isVoiceSpeedEnabled now returns announcementsEnabled while its doc speaks of speed in announcements. I should check what the flag really means before relying on it.

I could pull the duplicated projection into one helper so the name lives in a single place. That is tempting because the seven blocks are nearly identical, apart from 2f versus 2, which gives the same float result. I will still keep this to a straight rename. A refactor in the same step would make it harder to check that behaviour stays the same, and the threshold lookup and clamp are already easy to follow as written. The comment about skipping the projection "when spoken announcements are off" still reads correctly under the new name, so it can stay.

The edge cases stay as they are. The comparison remains strictly greater, so a speed exactly at the threshold gets no projection. The clamp still stops negative distances. dt still comes from settings.timestamp, and NavigationModelLibrary.getDelay now returns that same field, which fits it being a delay in milliseconds. Beyond this file, every other reader of the old field has to move to the new name, and any place that sets the old field probably needs a look as well. The compiler should flag whatever is left over.

Tests should pin down the projection on both sides of the switch. With the flag on and the speed above the threshold, the distance drops by 2 * speed + (timestamp / 1000) * speed and never goes below zero. With the flag off, or with the speed equal to the threshold, the distance is unchanged. One case for each announcement path would show that none of the seven conditions was missed.